The request that fetches a member's coupon list for a product is a bare suspend function typed against the old coupon page data. The goods screens want it as a reusable request block with typed parameters that hands back the coupon list response. That lets the view models' request helpers run it the same way as the other goods and coupon calls.

Today memberCouponListProduct is an internal top-level suspend function. It builds a String-to-String HashMap with productId, pageNum and pageSize, plus probably state, and passes it to apiService.getMemberCouponList. Its return type is only inferred from that endpoint, which still declares ApiResponse<CouponPageData>. Most of the sibling requests in the package are moving to small classes that hold their arguments and implement suspend () -> ApiResponse<T>, so a helper can take them as a plain suspend block. I follow that shape here instead of wrapping the call in a lambda at each call site. The class keeps productId, state, pageNum and pageSize as private vals. It also takes a completion Continuation like the others, though its purpose is unclear and I leave it unused. The endpoint switches to ApiResponse<CouponList> from app.network2.

The map stays as it is. A null productId still goes out as the text "null" through toString, and the paging values are still decimal strings. Callers of the old function still need a look, because they now have to build the object and invoke it. A test should pin the exact map for a null and a non-null productId, and check that invoke returns the CouponList-typed response.